BranchLambda's dispatch mixes app-specific lambda cases with a case that really belongs to library behaviour. Case 2 is the Recomposer runner-job completion handler: it records the failure and moves the state to ShutDown. That library code should live apart from the app's own branches, so the app-specific dispatch stays readable and the library copies can be maintained in one place.

Today case 2 of BranchLambda.invoke casts second to Recomposer and first to the cause Throwable. Under ref.lock, when both cause and the incoming error are non-null, it adds the error to the cause as suppressed, unless the error is a CancellationException. Then it sets ref.failure to the cause, which may be null, and sets the state to ServiceState.ShutDown. None of this is specific to this app. It is the Compose runtime's completion lambda, so I want it in a separate library-copies class and not left mixed with the app branches. The sibling edits to MultiActionHandler do the same thing for foundation's BoxWithConstraints measure lambda and for other cases.

I leave a short comment at the old case position saying where the code went. Cases 8 and 25 already throw to point at BranchLambdaOther, but I don't copy that pattern here. Whatever builds this lambda with caseIndex 2 now has to build the library-copy class, or case 2 ends up in the default path. I still need to check every call site. A test should pin down that the behaviour carries over unchanged: a CancellationException is not added as suppressed, a null cause leaves failure null, and the state ends at ShutDown.